When editing a relative, choosing a different title for them (for example switching from "弟弟" to "妹妹") keeps the earlier pick of what I am to them in the field. That stale answer can be saved alongside the new title. The pick should be cleared whenever the title changes.

In EditFriendActivity, clicking an item in the upper grid sets relation from mDatas1, records selectPos1, resets selectPos2 to -1 and notifies both adapters so the lower grid reloads for the new id. Only the lower grid's highlight is cleared, though. The text in mEdtWoShiTa, which holds what I chose in the lower list, stays as it was. The other item click that sets selectPos3 and selectStr also leaves that field untouched. So after I pick "哥哥" for a brother and then switch the title to "妹妹", the old answer still looks valid. I will call mEdtWoShiTa.setText("") in both handlers. Clearing the text, rather than only the highlight, means nothing stale can reach confirm. The text watcher will fire on that setText, and I still need to check how it reacts to an empty value.

The test in RelativesTest should walk that path. It picks "弟弟", waits for one row in recycler_wo_shi_ta and taps "哥哥". It then taps "妹妹" and asserts that edt_wo_shi_ta is empty. After that it picks "哥哥" again and confirms.